Cashier operations at the POS, such as the shift settlement and other actions on a cashier's shift, leave no trace in the monitoring log today. Receipts, card refunds, card use and automatic documents are all reported, but a supervisor cannot see that a cashier ran a shift operation or what it did to the shift. Each executed cashier operation should be logged with its name. The log should also record the cashier's current shift number and whether that shift was open or closed before and after the operation, so shift changes can be audited from the monitoring data.

Right now MonitoringTypes declares the application type and four module types: SALE, ITEMS, STOCK and PAYMENTS. It has the operation types with ids 20 to 23 for receipt saved, card refund, card used and auto document. It also has the receipt table type and two named values, DAY_TURNOVER and REFUND_AMOUNT. register passes all of these to the TypeRegistry. The helpers, such as cardRefund, build an event with newEvent, attach a ValueChange on a named value and log it. Nothing here covers cashier work, so shift operations go unrecorded.

I'll follow the existing pattern rather than invent a new one. I'll add a module type CASHIER with id 14 ("Kasjer", "Operacje kasjerskie", category POS). I'll add an operation type with id 24 keyed on MonitoringEvent.CASHIER_OPERATION, which needs to exist as a constant in MonitoringEvent next to RECEIPT_SAVED and the card events. I'll also add a named value CASHIER_SHIFT with id 42, "Zmiana kasjera". All three must go into the matching arrays in register, or the registry won't know them and logging against them will probably fail or be dropped. The ids continue each block's numbering, so they shouldn't collide with existing rows. Registration returns the count of new types, so an existing database should pick them up on the next start.

For the value, I could log only the operation name. But the point is to see the shift's effect, so I'll use a text ValueChange from the shift state before to the shift state after. A helper, shiftState, reads the session operator from AppState's PaymentService. It loads that operator's shift through the shift registry, the same way ShiftPreviewDialog does, with the operator id parsed to an int and wrapped in Currency. It renders "nr <id>" followed by "otwarta" or "zamknięta". If no shift exists it returns an empty string, so an operation that opens the very first shift shows a change from empty to open. The caller captures shiftBefore with shiftState before running the operation, then calls cashierOperation(name, shiftBefore), which computes the after state itself. This avoids duplicating the lookup at every call site. It does mean the caller must remember to take the snapshot first. The operator id is parsed with Integer.parseInt, so a non-numeric id would throw here just as it does in the dialog. The closed flag now comes from the ShiftStatus column compared with the open status, so the text reflects the real status.

Beyond this file, MonitoringEvent needs the CASHIER_OPERATION constant. The place that dispatches key-layout actions, including the shift settlement, needs to wrap each cashier operation with the before snapshot and the logging call. That dispatch point still needs a look to find where the operation name is available.

A test should run a cashier operation against an in-memory database with monitoring set up, as ShiftPreviewTest does. It should assert that an event of the CASHIER module with the CASHIER_OPERATION kind is logged under the operation's name. It should also check that the CASHIER_SHIFT change carries the expected before and after texts, including the empty before value when no shift existed.